The view-binding classes for our activities store their click-target views in fields named only by a long number, such as view2131231041 in the withdraw screen. Nothing in the name says which view is meant, so reading or changing the unbind logic means cross-checking each number against the findRequiredView calls. We want every such field named after the view it holds, across the withdraw, message, wallet detail, tag, register, setting and other binding classes. Click handling and unbinding must behave exactly as they do now.

In WithdrawActivity_ViewBinding the constructor looks up iv_withdraw_back and tv_withdraw_confirm and casts each onto its target field. It stores the found view in a numeric field, view2131231041 and view2131231460, and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() later clears each listener and nulls the field. The only link between a number and its view is where it is assigned in the constructor, so the unbind code cannot be checked on its own. The numbers may also stop matching anything once the resources change.

I'll name each field after the target field it shadows, adding a "View" suffix: ivWithdrawBackView and tvWithdrawConfirmView. I'll do the same in the other binding classes, for example rlMessageCommentView, ivWalletDetailBackView and tvQuitView. The suffix keeps these names apart from the typed fields on the target, like target.ivWithdrawBack, since both hold the same object. Naming them after the resource id string instead would mix snake case into Java fields, and the camel-case field name is already quoted in each error message. Every use in a class has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one will fail to compile rather than misbehave. I also need to make sure no two fields in one class end up with the same name.

Nothing else changes: the lookup order, the cast types and the listeners stay as they are. A test should bind the activity, click each view and check that onViewClicked or onClick runs. It should then call unbind() and confirm that each view's click listener is null.